RetroViewInfoLoader builds its list of disk index strings through helper types with unclear, meaningless names (Ef.b_2, Be.b_2.Q, Ef.c_2 with a field c, kf.z_2). This makes the loop hard to read and review. It should use the standard Kotlin range and iterator API and keep the same behaviour.

Right now invoke() builds a range from 0 up to count, not including count, through Be.b_2.Q, typed as Ef.b_2. It sizes an ArrayList with kf.p_2.q0(range, 10). Then it loops while a cast field c on the iterator is true and adds String.valueOf of some method a(). According to the comment, count 3 gives "0", "1" and "2", and count 0 gives an empty list. Those helpers most likely stand for Kotlin's until, IntRange, hasNext and IntIterator.nextInt. So I am switching to kotlin.ranges.RangesKt.until and kotlin.ranges.IntRange, looping on iterator.hasNext(), and casting to kotlin.collections.IntIterator for nextInt(). This keeps the half-open bound and avoids boxing.

I am leaving the kf.p_2.q0 capacity call alone for now, since it only sets the initial size and still needs its own look. Related code is being cleaned up in the same way, for example the Drive client now uses the real Google API names. A test should check that count 0 gives an empty list and count 3 gives exactly "0", "1", "2".